When the app starts, MainActivity should hand itself to the apkmanager dialog helper so that its dialog comes up at launch. Today nothing in startup calls it, so the dialog never appears. The main menu must still load normally.

Right now `onCreate` calls `super.onCreate`, stores `context`, and goes on to `initFirebase2` and the rest of setup, with no hook for the dialog. I'll call `abror.sD` with `MainActivity.this` as the very first statement, ahead of `super.onCreate`, so it runs before any of the app's own initialisation. The names `abror` and `sD` are unclear, but the call only needs the activity. The library also has to be on the build path so the new import resolves.

Running before `super.onCreate` means the window isn't set up yet. I still need to check whether the helper defers showing until it is. `onCreate` also runs again on recreation, such as rotation, so the dialog may reappear unless the helper guards against that. The Robolectric tests that build MainActivity and wait for `main_btnPlay` should show that startup isn't blocked and that the main menu still comes up.